Several model classes, StcComponentDefinitions among them, contain doubled casts. Examples are casting an already-typed getDefinition(i) result to StcDefinition before cloning, and casting toArray results to the same array type twice. The redundant casts add noise and compiler/IDE warnings. They should be removed with no change in behaviour.

In StcComponentDefinitions, setup copies each source entry with addDefinition((StcDefinition) ((StcDefinition) source.getDefinition(i)).clone()). getDefinition(i) is probably already typed as StcDefinition, so the inner cast does nothing. The outer cast is still needed because clone() returns Object. Likewise, getDefinition() returns (StcDefinition[]) (StcDefinition[]) definition_.toArray(array), which casts twice to the same type. I drop only the duplicate in each spot and keep one cast. That one cast is probably needed if definition_ is a raw List whose toArray returns Object[]. I leave the list handling, the cloning semantics and the fresh-array return alone.

The same pattern appears across the sibling classes: the Sv*, Svr*, Ssc* and Stc* types. It includes setLanguageByString, where a String is cast to String. I clean those in the same pass. Runtime behaviour does not change, so the check is that everything compiles without redundant-cast warnings. Existing tests for setup deep-copying and getDefinition returning an independent array should still pass.